The tag picker's fragments cannot put a user-chosen tag onto the image in editable form, and cannot drop the circle tags already placed while keeping the category tag. Picking a different circle leaves stale tags behind. The activity also needs to compile again now that several classes it uses have moved to new packages in the project-wide reorganisation.

`SelectTagActivity` drives a two-step picker. A category fragment is the base step and the tag fragment is pushed over it, and the chosen tags live on the static `tagimage`, a `TagImageView`. The fragments have no entry point for adding a tag by title and id, or for removing only the circle tags. I want two static helpers on the activity, since the fragments already reach `tagimage` through it.

The add helper builds a `Tags` with `setTitle` and `setMk_id` and hands it to `tagimage.addTag`. The delete-on-tap behaviour is probably supplied by `addTag` itself, which still needs a check. The clear helper works from the layout: the first two children stay, which I take to be the image and the category tag. Only when there are more than two children does it remove the rest and trim `tagimage.tagList` down to its first entry. One edge case follows from that guard: when there are two or fewer children, the list is left alone, so views and list must stay in step. Both helpers also assume `tagimage` is already set.

A test should add a category and several circle tags, clear them, and expect two children and one list entry. It should also check that an added tag carries the given title and id.

Separately, I repoint the imports to the moved classes: `BaseActivity` to baseclass, `RefreshThemeEvent` to event, `SeeDLog` to component.datareport, `MyApplication` to the root package, and `TagImageView` to ui. `BaseEventBusActivity` and `Util_toast` stay where they are.